In Four Seasons, the foundations currently accept any card that follows the top card in sequence, whatever its suit. The foundations should build up by suit, so a card is accepted only if it matches the top card's suit as well as following it in sequence. Without that, cards of mixed suits can go onto one pile, which breaks the game's rules.

The foundation check in FourSeasons works from foundation1's firstCard, which serves as the base card. If there is no base card yet, it refuses the move. It also refuses the base card itself. A card of the base rank may go onto an empty destination. For any other card, the only test is card.isNextInSequence(destination.lastCard), so suit plays no part, and a four of hearts could land on a three of spades. That is the bug: Four Seasons foundations build in suit.

The fix is to also require card.isSameSuitAs(destination.lastCard) in that last branch. I am putting the check at the call site rather than inside isNextInSequence, because that method is probably shared with tableau or other moves where suit should not matter. The empty-foundation branch stays suit-free, since any base-rank card may start a pile. A test should check that a same-suit next card is accepted, that an off-suit next card is rejected, and that any base-rank card is still accepted on an empty foundation.